The view lookups in MainActivity's setup code still cast every findViewById result to its widget type. The project builds against an SDK where findViewById is generic, so these casts are redundant. The lint and IDE warnings they trigger clutter the build. Those lookups should read as plain assignments, matching the other activities, dialogs and custom views.

In onCreate, MainActivity fetches its layout pieces and buttons with super.findViewById. It casts each result explicitly: LinearLayout for main_content and main_footer, RelativeLayout for main_title, and Button for the six buttons (make-new-file, back, edit, delete, more, alarm). Once findViewById is declared as a generic method returning T extends View, the assignment target fixes the type. That makes every one of these casts redundant. The tooling flags them, and they repeat type information the fields already carry.

I'll drop the casts and keep super.findViewById and the field assignments as they are. Behaviour shouldn't change: the inferred type is the field's declared type, so a wrong view type still fails at runtime with a ClassCastException, the same as with the cast. The listener wiring that follows stays the same. This only compiles if the compile SDK provides the generic signature, which I should confirm in the build configuration. The same cleanup applies across the project: CustomDialog, DropDownListView, the login and set-password activities, DatePicker and XTimePicker. A compile plus a quick launch of the main screen is enough to check it.